The pack creation screen gets its view binding through a separate wrapper type. The project already has a delegate for activity view bindings. Keeping two ways to do the same job invites drift. The screen should use the single shared activity binding delegate and behave exactly as it does today.

Right now PackCreationActivity sets its viewBindingDelegate field, typed as ReadOnlyProperty, to a new ViewBindingProperty built from ViewBindingInflater.INSTANCE. ActivityViewBinding is declared open, takes the same kind of inflate function, and inflates from the activity's inflater on first use and then keeps the binding. ViewBindingProperty is probably a thin subclass or duplicate of it, so the activity is going through an extra layer for nothing. I could leave ViewBindingProperty in place as an alias, but that keeps ActivityViewBinding open only to serve it. Constructing ActivityViewBinding directly lets me mark that class final, which closes off further subclassing.

Making it final breaks anything that still extends it, so I need to search for other subclasses and for every other use of ViewBindingProperty, and switch them over too. The field keeps its ReadOnlyProperty type. I still need to confirm that ActivityViewBinding satisfies that type, probably through ViewBindingDelegate. A test should check two things: the binding is inflated lazily, and repeated access returns the same instance with the same layout as before.